The oral video creation screen can start generation but cannot look up the result of a request already in flight. When the screen goes away, running work keeps going. The screen needs to query back an in-progress submission, stop work when it is dismissed without losing the state, and let tests set the state directly.

Right now OralVideoController keeps a job, a mutex and a private _state flow that is exposed read-only as state. There is already queryCurrentSubmission, but no public entry point reaches it, so a screen that comes back cannot ask for the outcome of a request it already submitted. The creation screen's generateVideo calls video.submit with the current snapshot and its refresh revision, and per its doc comment the request is stored first so it can be queried back. That means recovery only has to run the existing query, so recover can simply delegate to queryCurrentSubmission and needs no new logic.

For teardown I want release to cancel the job and clear it while leaving _state alone. That is different from reset, which exists for a separate purpose, so I keep the two apart. Calling release twice is harmless because the job is null-safe. I also make _state internal so tests in the same module can seed a state. Tests should pin down that release keeps the state and stops the job, and that recover issues a query.